The property-reference closure for the location manager's `myGeoLocationMonitor` no longer fits what it overrides and what it assigns to. It needs to compile again, still report "myGeoLocationMonitor" as its name, and still read and write the manager's monitor.

`LocationManagerSetGeoLocationMonitorClosure` overrides `getName()` as a function returning "myGeoLocationMonitor". It reads the monitor off the `LocationManager` receiver and writes it back in `set(value: Any?)`, casting the value to the nullable `IGeoLocationMonitor?`. The base type probably declares `name` as a Kotlin property, so a `getName()` override no longer matches it. `LocationManager.myGeoLocationMonitor` is probably declared non-null, so assigning a nullable cast to it does not type-check. The fix is to override `name` as a getter-backed val with the same string, and to cast to non-null `IGeoLocationMonitor` in the setter. `getOwner()` and the getter stay as they are.

The edge case is a null value passed to `set`. It now fails with a cast error at the call instead of storing null. I should check whether any caller still passes null, for example to clear the monitor, since that would now break. A test should check that `name` returns "myGeoLocationMonitor", and that `set` followed by `get` round-trips a monitor instance.